CoreServiceClient still obtains its application context through the analytics package's own ContextUtils helper. The surrounding SDK classes are being moved onto the shared zeus utility library for context handling. This one needs to follow so the duplicated analytics helpers can eventually be dropped.

Right now the CoreServiceClient constructor normalizes the incoming Context with ContextUtils.getAppContext and stores the result in this.context before checking isServiceInstalled and calling bindCore. The same helper is being replaced elsewhere: ActionReceiverManager, DexPluginLoader and SdkCoreManager all move to com.miui.zeus.utils.device.SystemInfo.getAppContext. SdkCoreManager constructs CoreServiceClient directly, so leaving this class on the old import would keep a dependency on ContextUtils alive in the plugin package.

The fix is simply swapping the import and the call to SystemInfo.getAppContext. The Config, AppVersion and Logger2 imports stay as they are. I am not adding a local wrapper, because the other classes call SystemInfo directly. I should check that SystemInfo.getAppContext matches the old behaviour, probably returning the application context when one exists. A test should confirm the stored context is the application context.